When the login screen opens with the "fromOnceLogin" extra, the code that refills the saved phone number and code keeps throwaway local variables that add noise. Tidy that prefill so it reads plainly, with behaviour left exactly as it is.

Right now, when `fromOnceLogin` is true, each field is handled the same way. I check that the stored preference ("login_phone" or "login_code") is non-empty with `StringUtils.isNotEmpty`. Then I read it again into a `var` that is used only once, and pass that to `setText` on `et_phone` or `et_code`. The locals are never reassigned or reused, so they are just clutter. I will pass the `PreferenceUtil.getPreferenceString` call straight into `setText`.

I am keeping the existing structure, a check followed by a second read. I could read each preference once and test that value, but that would change more than this cleanup needs. The result is the same either way, because the stored value cannot change between the two reads. The empty-preference case still leaves each field untouched. Since nothing observable changes, any test should only confirm that both fields are still prefilled when values exist and left alone when they are empty.